The face-quality result reports brightness inconsistently: unlike clarity, integrity, pose and pose-ex, the brightness level is looked up through the enum's position rather than the attribute value the quality assessor expects, so it can describe the wrong attribute. Both feature-quality paths need the fix. While in here, tidy the engine: misleading names (a field called "model" that holds a detect mode, a BGR image called RGBA), buffers allocated per feature and never used, and an unreadable byte-to-float conversion. The public API and the conversion's results must stay the same.

Both feature-quality routines fill a FaceQuality by calling qa.Query with an attribute identifier. Clarity, integrity, pose and pose-ex pass QualityAttribute.X.getValue(), but brightness passes BRIGHTNESS.ordinal(). The enum exposes getValue() precisely because its numeric codes are what the assessor understands. The ordinal is just the declaration position. If the two agree for BRIGHTNESS, that is luck. If they do not, brightness_level holds another attribute's level, or whatever the assessor returns for an unknown index. I still need to check the enum's declaration to see whether the values differ today. Either way, getValue() is the only form that keeps holding if the enum is reordered or gains an entry.

The same mistake appears in two places, once in each of the two methods that build faceFeatureQuality, so both calls change. I considered pulling the five queries into a shared helper, but the rest of those methods differ. A one-word correction at each site is easier to review and matches the neighbouring lines.

The rest is cleanup with no intended behaviour change. The field detectModel holds a DetectMode, so I am renaming it to detectMode. The public setter SetDetectModel keeps its name, because callers outside this class probably use it and renaming it would break them. Inside Detect(byte[], int, int), the Mat named RGBA is filled by COLOR_YUV2BGR_NV21, so it holds three-channel BGR, not RGBA. Calling it BGR makes clear what byte order the detector receives. The creation, the copy into JalralioImageData and the release keep exactly the same calls.

Three places allocate a float array of size faceRecognizer.GetExtractFeatureSize() and then never touch it: extractFeature in the matching loop, and tempFeats in the two insert/update paths that split a stored feature into 512-value chunks separated by a ',' (44) value. Each one costs a native size query and an allocation every time it runs, for nothing. The splitting logic (len, comma_index, start) is untouched, so removing them is safe as long as nothing later in those blocks reads the names. I'll let the compiler confirm that.

ByteArrayToFloatArray assembles a little-endian int from four bytes. It does this through nested masks with 0xffff and 0xffffff and casts to long. Tracing it through, each step keeps only the bits below the next byte's shift, so the sign-extension of data[i+1] and data[i+2] is masked off and the result is correct, just hard to read. I am replacing it with the plain form: mask bytes 0–2 with 0xff and shift them by 0, 8 and 16, and shift data[i+3] by 24 without a mask, since any sign bits land above bit 31 and fall off. Shift binds tighter than |, so no extra parentheses are needed. The result must be bit-identical. I also noticed that a length that is not a multiple of 4 would index past the end in both versions, but that is not what this change is about.

For tests, the conversion deserves a round-trip check. Feed the little-endian bytes of values like 0.0f, -1.5f, a NaN pattern, and words whose bytes have the high bit set (0x80, 0xFF in each position), then compare the raw int bits with Float.floatToRawIntBits. For quality, a test should assert that brightness_level equals the assessor's answer for BRIGHTNESS.getValue(), ideally with a stub that returns a distinct level per attribute so a wrong index shows up. Detection in OneFace mode should still return only the widest rect.